A few of the launcher helpers in IntentUtils use single-letter parameter and local names, such as i, j, s and t. Because of this, someone reading a call site or the method itself can't easily tell what a boolean or an int actually means. The names should be descriptive so the favorite-opening and share-opening helpers read clearly. Behaviour must stay exactly the same.

openFavoriteAtIndex takes an int called i and builds an Intent called j. That is confusing, because i is what most of this class uses for the intent itself. openShareActivity and openShareActivityTransparent take a Share named s, and openShareActivityTransparent also takes a boolean named t. The boolean is the worst case: nothing in the signature tells you it controls transparency, and the only hint is the "share.transparent" extra key inside the body. I'm renaming these to index, intent, share and transparent. That is purely a readability fix: the extra keys "index", "share.key" and "share.transparent", the target classes FavoriteFragmentActivity and ShareActivity, the network check, and the overridePendingTransition call all stay as they are.

In the share methods I'm leaving the local Intent as i, because that matches the rest of the file. In openFavoriteAtIndex the intent becomes intent, so it no longer clashes with the index name. Java parameter names are not part of the method signature, so callers elsewhere need no changes, and there are no overloads to worry about. A test, if we wanted one, would only need to confirm that the started Intent still carries the same component and extras for a given index, share and transparent flag.